The trip screen has explicit casts that are no longer needed. Each stop address is cast to TripStopAddresses, and each coordinate of the destination location is cast to Double. These casts make the code noisier and hide whether the collection types are declared properly. The wanted outcome is cleaner code that reads the typed values directly and behaves the same at runtime.

In the block that rebuilds stopsLayout, the code takes each entry from tripResponse.getTrip().getTripStopAddresses() and casts it to TripStopAddresses. When it calls fetchDirections, it casts the two entries of response.body().getDestinationLocation() to Double before building the LatLng. The casts only compile away if those getters return parameterized lists, a list of TripStopAddresses and a list of Double. I am fairly sure they do, so the casts are redundant. Still, I need to check the response model classes before I drop the casts. If either getter returns a raw List, the code will stop compiling instead of behaving differently.

The fix is simply to remove the casts and leave the logic alone. Index 0 is still read as latitude and index 1 as longitude. Unboxing into LatLng's double parameters happens implicitly, so a null coordinate would still throw, just as it does now. Nothing else in the file has to change. A build check is the main verification. A quick run that loads a trip with stops and a destination should confirm the stop rows and the route still appear.